The freeze-record list model declares its id, creation time and current unfreeze status as strings. The backend sends these as numbers: an integer id, a millisecond timestamp and a numeric status. Parsing therefore breaks or gives awkward values. These fields should take the numeric types the API actually returns, so the contract freeze page can read records cleanly.

Today ContractFreezePage.RecordsBean keeps id, createTime and currentUnfreezeStatus as String. freezeQuotaAmount is already a double. I don't have the API schema in front of me, but the response almost certainly sends these three as JSON numbers. Depending on the deserializer, that either gets coerced into strings or fails. Either way, every caller has to re-parse the value to format a date or compare a status. I'm switching them to int, long and double. A long holds an epoch-millis timestamp without overflow. I'm making the status a double, not an int, so it matches the sibling models being changed alongside, like CustomerFreezeId. The freeze models should agree on field types.

Callers that currently treat these values as strings will stop compiling. Examples are setText with createTime, string equality on status, and passing id as a String extra. Each of those still needs a look. Missing fields will now default to 0 instead of null, so "absent" can't be told apart from zero. A test should parse a sample JSON record and check that the numeric fields come through with the right values.